Several test classes keep their own private copies of the same Robolectric helpers: starting a screen and letting it settle, dumping the visible texts under a view, pressing a key, touching a list row, and building a local time in Budapest. The copies are starting to drift. The text dump joins texts with spaces, so "A állomásról" as one label cannot be told apart from two labels. The date builder only knows June 2025 and whole hours. I want one shared set of these helpers, a dump that keeps each text separate, and dates for any month and minute.

Right now BrowseScreensTest defines its own private start, at, texts, key and touch helpers. The other test classes carry near copies. BrowseRulesTest builds the same UTC-today-then-Budapest calendar inside its groups helper. PushFlowTest has its own reflection helper for activities. Each copy is small, but every new screen test is tempted to paste another one. The helpers already differ in small ways. I'd rather have a single version in TestSupport, which already holds settle and clickInDialog, and have BrowseScreensTest call TestSupport.start, TestSupport.texts, TestSupport.key, TestSupport.touch and TestSupport.at. Its private copies, and the TimeZone import that only at needed, then go away.

The texts helper appends a space after every visible non-empty TextView. That makes the expected strings ambiguous. In "M2 Vasútállomás állomásról Ipari park felé " there is no way to see where one label ends and the next begins. A regression that merged or split two TextViews would still pass. Ending each text with a newline instead removes the ambiguity without changing the traversal. Invisible views still contribute nothing, and empty TextViews are still skipped. I could have returned a list of strings, but a single string keeps every assertion a one-line assertEquals. The favourites check keeps working as a regex if its separators become \n. The optional "Következő: …" group also needs the newline inside the group, because that label is only there when there is a next trip.

The old at(day, hour) hardwires month index 5, so June 2025, and minute 0. It also takes a Calendar from getInstance, so it keeps the current milliseconds. That makes two calls in one test compare unequal for no good reason. The shared version should take month as 1–12, plus day, hour and minute. It should clear the calendar before setting fields, so seconds and milliseconds are zero. Day 0 still has to mean today's UTC date at the given local hour in Europe/Budapest, because the timetable treats that date as today. I should read that date from a separate UTC calendar rather than switching the zone on the same object, so the intent is explicit. Every call site then becomes at(6, day, hour, 0). June 9 stays the Monday and June 8 the Sunday, and the two day-0 calls stay today at 15:00.

The day-0 edge case is the delicate one. Near midnight UTC the local Budapest date can differ from the UTC date. The helper must keep the UTC date on purpose and not "fix" it. In the date-picker test, saturday is computed from at(6, 0, 15, 0) and then moved forward. Clearing milliseconds doesn't affect the weekday arithmetic there.

BrowseScreensTest's expected strings all switch from trailing spaces to trailing newlines. The substring(0, 2) check on the filtered favourites list still reads "2" plus one separator, so it stays two characters. I also want to look at the other callers of the old private helpers. BrowseRulesTest should use the shared at for its before-the-cut case. PushFlowTest's activity setup helper probably belongs next to the others too. Any leftover imports should be dropped.

Nothing in the app changes, so the tests themselves are the check. Every assertion that passed with the space-joined dump should pass with one text per line. That pins down that the shared start still settles after setup, that key still sends down and up, and that touch still aims at the middle of the target relative to the list. The timetable cases should confirm that at(6, 9, 10, 0) still lands on a Monday and at(6, 8, 10, 0) on a Sunday with no trips at Kórház.